The three-element array that ViewState computes for the distortion shader is called "blend weights". Nothing is blended with it. It holds the horizontal and vertical position of the distortion centre as fractions of the viewport, plus the squared distance from that centre to the farthest viewport corner. DistortionProgram then reads it and passes it on as centerx, centery and radius. The name misleads anyone reading either class. The field, its accessor, and the comments that mention it should be named for what the values are: the centre and extent of the distortion circle.

ViewState fills a float[3] after it works out the asymmetric frustum. Element 0 is the absolute frustumLeft divided by the sum of the left and right magnitudes. Element 1 is the same ratio for bottom against top. Element 2 is the largest of the four squared distances from that point to the unit-square corners. A symmetric frustum gives 0.5, 0.5 and 0.5. The only consumer I know of is DistortionProgram.draw, which fetches the array through getBlendWeights and uploads the three values as the centerx, centery and radius uniforms. That upload already shows what the array means, so "blendWeights" is just the wrong name.

I'm renaming the field to distortionCircle and the accessor to getDistortionCircle. In DistortionProgram the local becomes circle, and its C-style declaration "float blendWeights[]" becomes "float[] circle". I'll also reword the class Javadoc and the draw comment so they talk about the distortion circle instead of blend weights. I'm leaving the arithmetic exactly as it is, including the nested Math.max expression. The array also keeps its shape and element order, because the uniform mapping depends on index positions. Splitting it into three named fields would be clearer, but it would change the accessor's return type and spread the change further than a naming fix needs. I also won't touch the fact that radius is actually a squared distance. The existing comment already says so, and changing the value would change what the shader gets.

The accessor is public, so I still need to search the project for any other callers of getBlendWeights or direct uses of the field and update them too. Behaviour shouldn't change. A test should check that for a symmetric frustum getDistortionCircle returns 0.5, 0.5 and 0.5, and that for an asymmetric frustum element 2 equals the squared distance to the farthest corner.